In the article list adapter, the icon lookup helper geticon3 takes a parameter named codeDay. The value is an icon index from 0 to 9, not a day code, so the name misleads anyone reading or calling it. Please rename it so the intent is clear. The mapping must stay exactly as it is, including the fallback to a_zx_3 for out-of-range values, and this should match the sibling adapters.

Today geticon3 in Adapter_wenzhangchenjian walks an if/else chain over its int argument. It maps 0 through 9 to specific mipmaps: 0 gives a_zx_3, 1 gives a_kt_14, and so on up to 9, which gives a_sy_23_3. Anything else keeps the initial a_zx_3. The doc comment already says this. The only problem is the parameter name codeDay, which suggests a calendar or weather code rather than a position index. I'm renaming it to index and leaving every comparison and resource untouched. The same helper is duplicated in Adapter_wenzhangzixun and Adapter_wemzhangbishi (geticon2 there too), and I'm making the same rename in those adapters so they read the same. I could fold the chain into an array lookup or a switch, but that would change the structure in three places for no behavioral gain. It would also risk shifting the out-of-range fallback. A pure rename keeps the risk near zero.

Because the parameter is local to a private method, no callers need to change. Negative values and values above 9 still fall through to a_zx_3, and 0 also returns a_zx_3 explicitly. If there is a test, it should pin that each of 0 through 9 returns its current mipmap and that values such as -1 and 10 return a_zx_3. That confirms the rename changed nothing.